View models register their Rx subscriptions for cleanup in two different ways. Some pass the disposable and the view model to a two-argument helper, and others chain an extension call on the subscription. This inconsistency makes the code harder to read and forces awkward wrapping around long subscribe chains. Every view model should use one short, chainable call on the disposable itself, under a single shared name.

In this view model, the address-loading, delete and save methods each store the subscription in `d` and then call `registerDisposable(d, this)`. Other view models are inconsistent. Some use the same two-argument form. `GoodsInfoViewModel` already chains `.registerDisposable(this)` on the subscribe result. `ChatReportViewModel` wraps an entire subscribe chain inside `registerDisposable(..., this)`, which pushes the `this` argument far from the call. I want one receiver-style helper in the utils package, named `register`, so that every site reads as `disposable.register(this)`.

An extension is better than keeping the two-argument function. It can be chained directly onto `subscribe(...)` with no wrapping, and it matches the form some files already use. In this file the local `d` stays, and I only swap the import and the three call sites. The helper probably adds the disposable to the `BaseViewModel`'s composite so it is cleared when the view model ends. I still need to confirm that the new helper does the same thing as the old one. The old function names must also be removed or updated everywhere, so no stale import of `registerDisposable` is left to break compilation. A test should show that a registered disposable is disposed when the view model is cleared.